The tile overlay code is hard to follow because its locals carry meaningless names like i, j, k, m, i1 through i15, arrayOfFloat and t. The vertex builder, the visible-tile collector, the tile-reuse loop, the load task and the bitmap resize step all read as puzzles. The doc comments have to explain what each letter means. I want these methods to read clearly, with names that say what each value is, so the ring walk and the bounds checks can be reviewed and changed safely. Behaviour must stay exactly the same: the same tiles, vertices and textures.

Right now `updateTileVertices` computes `k = 1 << (20 - tile.zoom)` and then uses m, n, i1, i2, i3 and i5 for the tile width, the tile height, the origin x, the bottom y, the geo width and the geo height. It fills `arrayOfFloat` with four projected corners. `collectTiles` is worse. i, j, k and m hold the min and max geo x and y of the four projected screen corners. n is the zoom shift and i1 the units per pixel. i2 and i3 are the lower bounds, widened by one tile. i4 and i5 are the center tile indices, i6 and i7 the center origin, and i15 the ring counter. The Javadoc has to say "i/j and k/m" just to be read, and the inline comments speak of "rows i5 + r" and "columns i4 - r".

The problem is readability, not correctness, so I only rename locals and keep every expression as it is. The names follow what the existing comments already describe. In `updateTileVertices` I use `unitsPerPixel`, `width`, `height`, `originX`, `bottomY`, `geoWidth`, `geoHeight` and `vertices`. In `collectTiles` I use `minX`, `maxX`, `minY`, `maxY`, `zoomShift`, `unitsPerPixel`, `widenedMinX`, `widenedMinY`, `centerTileX`, `centerTileY`, `centerOriginX`, `centerOriginY` and `ring`. The top and bottom rows of a ring become `upperRow` and `lowerRow`, and the bounds of the side-column loop become `sideStartRow` and `sideStopRow`. Smaller spots get the same treatment: `t` becomes `oldTile` in the reuse loop, i and i1 become `viewWidth` and `viewHeight` in `doInBackground`, the list size becomes `tileCount`, and the resize step gets `width`, `height`, `potWidth` and `potHeight`.

I leave i8, i10 and i11 alone. Each of them holds two different things in the ring walk. i8 is a column index in the row loop, then a shifted row inside the side loop. i10 is a shifted column, then the right column index. i11 is a shifted row, then the side row counter. Any single name would be wrong half the time. Fixing that means splitting the variables, which touches control flow. That is a separate step with its own review, not part of a pure rename. i9 can be renamed, since both of its uses mean the ring's upper row.

The names must not hide quirks. `minX` and `minY` are still seeded with `Math.min(Integer.MAX_VALUE, …)`, and `maxX` and `maxY` with `Math.max(0, …)`, exactly as before. The comment about the floor at 0 stays. The strict `<` and `>` comparisons against `maxX`, `widenedMinX`, `maxY` and `widenedMinY` keep their direction and operands. The Javadoc note that zoom must be at most 20 still holds, because the shift expression does not change. I also update the comments that named the old letters ("k is 4", "i/j and k/m", "rows i5 + r", "Side columns i4 + r"), so they refer to the new names and no stale letter is left.

Nothing outside these methods should need to change. All renames are method locals, and no field, signature or Tile member changes. The `Tile` constructor calls get the same values in the same order. Before finishing, I still need to check that no other code uses these names by reflection or by string, which is unlikely for locals. I also need to confirm that the new names do not shadow a field, for example `width` and `height` against the `tileWidth` and `tileHeight` fields, which are different identifiers.

A test should fix the behaviour before and after. With a stubbed projection and a fixed view size and zoom, `collectTiles` should return the same tiles in the same order with the same origins. For zoom 18 and 256-pixel tiles, that includes the documented center column 976 with origin x 999,424. `updateTileVertices` should produce the same twelve floats, with every z value 0. The reuse loop should still copy `loaded` and `textureId` only from loaded equal tiles and release all the others.